The ad loading classes spell out every Google Mobile Ads type by its full package name inline, such as com.google.android.gms.ads.AdView, AdSize and AdRequest. This makes lines long and hard to scan, and it differs from the usual Java style elsewhere in the code. I want these references written with their short names and ordinary imports across the ad loaders and the banner controller. Runtime behaviour must stay exactly the same.

In DelayedFrameBannerLoader.onFinish the code makes a new com.google.android.gms.ads.AdView and stores it on manager.bannerView. It sets the unit id from AdConfig.bannerUnitId, clears the container and adds the view. It then works out an anchored adaptive size with com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, falling back to the screen width when the container width is 0. Last, it loads a com.google.android.gms.ads.AdRequest built from StateBackedCallbacks(26). Nothing here is broken. The problem is readability: the fully qualified names make the size line very long. So I import AdRequest, AdSize and AdView and use the short names. Each reference keeps pointing at the same class, and the width fallback, the removeAllViews call and the order of calls stay as they are.

The same cleanup belongs in the sibling classes. That means DelayedLinearBannerLoader, which also needs BaseAdView; both interstitial timers, which need InterstitialAd; both native ad timers, which need AdLoader and, in one case, AdSlotLoadCallback; and BannerAdController, whose bannerView field type becomes AdView. That way these classes read the same way. Before I add the imports, I check that none of these classes already has another type with a simple name like AdView or AdRequest, or imports one, because a clash would stop it compiling. No new test is needed. The test that matters is that the build succeeds and any existing ad-loading tests still pass, since bytecode references don't change.